The event type handed to every parse and download listener is named DownloadErrorEvent, yet it carries every status: parsed, fetching, progress, downloaded, saved before, and the errors. The misleading name confuses readers of callbacks and tests. It should be named for what it carries, with behaviour unchanged.

Today DownloadHelper builds a DownloadErrorEvent with the url, status, message, progress and item, then passes it to listener?.onResult for every status, not only failures. Its own doc comment has to warn that despite the name it carries every status, and ParseCallback documents onResult as receiving all of them. So the type is misnamed. I rename the data class to DownloadStatusEvent and drop that caveat from its doc. I keep the fields and their order, so construction here and reads such as event.code, event.item and event.message stay as they are. Renaming beats adding a separate status type, because one class already covers all the cases.

Every import and signature has to follow the rename. That covers ParseCallback.onResult, the Java ClickHandler.onResult, FetchSubmissionBlock.report and its StatusCallback with the failure field, and the test harness's reported list with SaveFromLinkTest.assertSaved. I still need a project-wide search for stray references, including any in Java. No new test is needed. The existing tests should still compile and show the same status sequence, with a 1 somewhere and a final 5.